The generated binding classes, such as LayoutLevelTournamentBindingImpl, override their base methods under single-letter names (i, g, c, m). Readers can't tell what each does. Give them descriptive names that say they invalidate, report pending bindings, execute bindings and request a rebind, across all binding implementations.

Right now LayoutLevelTournamentBindingImpl overrides i(), which sets mDirtyFlags to 0x1L under the lock and then calls m() outside it. It also overrides g(), which returns true when mDirtyFlags is non-zero, and c(), which clears the flags to 0. The behaviour is fine, but the names hide it. The comments only make sense if you already know that i invalidates, g checks for pending work, c executes, and m requests a rebind. The fix is to rename them invalidateAll, hasPendingBindings, executeBindings and requestRebind, keeping the bodies and locking exactly as they are.

These are overrides, so the base binding class has to be renamed in the same step, or @Override fails to compile. Every sibling Impl, including ListItemFindLeagueBindingImpl, FragmentMatchInfoBindingImpl and the other LayoutLevel classes, has to move together. Any callers of the old names probably need updating too, and that still needs a search. The comments that mention m() and g() can stay for now, but they will read oddly. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.